The spinal gun's homing plugin keeps running after its projectile is gone, whether it hit something, faded out or was removed. It only stops when the target dies or is null. Stale plugins pile up and keep steering dead shots. The plugin should stop once its shot is out of play.

Right now advance skips paused frames. It removes the plugin only when target is null or target.isExpired(). Otherwise it rotates proj's velocity toward the target. Nothing checks proj itself. A shot that hits, fades or is removed by the engine keeps its plugin alive for as long as the original target lives. That could be the whole battle for a capital ship, and it happens once per shot fired. I'll add a third condition to the same early-exit check: if the combat engine no longer reports proj as in play via isEntityInPlay, remove the plugin and return. I prefer asking the engine over checking a projectile flag such as "did damage" or "fading", because in-play covers every way a shot leaves the field.

The class doc should also say the plugin ends when the shot leaves play. I should check whether proj can ever be null here. If the constructor allows that, isEntityInPlay(null) should probably return false and remove the plugin, but that needs confirming. A test should fire at a long-lived target, let the shot hit or expire, and assert the plugin is gone on the next unpaused frame. It should also confirm that homing still works while the shot is in flight.